Several callbacks copy their owning fragment into a throwaway local, such as `Fragment owner = this.fragment`, before using it once or twice. The indirection makes them harder to read. The callbacks should use the fragment field directly, with behaviour left exactly as it is.

In MeterHintCallback.onSingleEvent, when keyName equals "缴费账号", the code copies this.fragment into a local `Fragment owner` and passes only owner.requireContext() to AlertDialogBuilder. The local does nothing beyond that one call, and it is the only reason the androidx Fragment import exists. I can read `fragment` directly, since it is an inherited field from TextResultAdapter, and then drop the import. Both versions read the same field at the same moment, so the dialog setup is identical: same message, cancelable false, same build order. A null fragment would fail in both versions in the same way.

The same pattern appears in SignStateQueryCallback, MainTabCallback, DesignItemClickListener and OrderDetailCallback, so I'm cleaning those the same way instead of keeping the locals for consistency. No test should change behaviour. A simple check is that tapping the "缴费账号" row still shows the non-cancelable hint dialog.